Several names inside the data file reader no longer describe what they hold, which makes the parsing logic hard to follow. The field that remembers the last brace is named as if it held only opening braces, though it holds closing ones too. The string table reader counts closing braces into something called a level count, and keeps its results in "level data" collections, although the groups are generic and have nothing to do with levels. A scratch vector is just called temp. I want names that say what each value is, with parsing behaviour left exactly as it is.

In `DataFileReader`, the private field `lastOpen` is reset to '{' in `readRoot`. Later, whenever the current character is either an open or a close brace, the field takes that character. When a list closes, `isOpenBrace(lastOpen)` decides whether the list had no nested lists and can be returned as a short array. So the field really means "the last brace of either kind". The name `lastOpen` makes that check read as if it were always true. The comment above the assignment already explains the real meaning, so the name is the only thing pulling the reader the wrong way.

`readStringTable` has the same kind of problem. It loops over the trimmed resource and increments `levelCount` for every '}'. It then sizes an array of vectors at that count minus one, probably because one of those braces is the outermost close and not a group. `currentLevel` moves forward each time a closing quote is directly followed by '}'. The strings go into `levelDataVectors` and are copied into `levelDataArrays`. Nothing here is about levels. The method is a generic reader for groups of strings. I'm renaming the count to `closeCount` because that is literally what it counts, which keeps the "minus one" readable. The index becomes `group`, and the containers become `groupVectors` and `groups`. In `readStringLines`, `temp` becomes `strings`, since it accumulates the quoted strings before they are copied into the result array.

I'm choosing a straight rename over deeper restructuring. I could fold the brace counting into the main loop, or replace the magic offsets such as `endPos + 3` and the '\n' check. Either would risk changing how real data files parse, and that is not the point here. Adding comments next to the old names would leave the misleading identifiers in every use site. Renaming fixes the confusion wherever the names appear and changes no control flow.

Because this is renaming only, every edge case must behave as before, and I'll keep them intact deliberately. The search from `i + 1` still means a group's first string cannot be empty, and its comment stays. The `closeCount - 1` sizing stays. In `readStringLines`, the way `pos` jumps to `content.length() + 1` when a closing quote meets '}' also stays. The reset of the brace field to '{' at the start of `readRoot` must keep resetting the renamed field, or a second root read would see stale state. I need to update every use consistently: the reset, the assignment in the reading loop, and the close-brace check. A missed site would not compile for a field, but I'll still check each one.

Nothing outside the class should need to change. The field is private, and the renamed values are locals, so `readStringTable`'s public signature and `readStringLines`'s protected signature stay the same. `ArrayParser` has the same naming trouble, with `l`, `n`, `n1` and `n2` standing for the value count, row count, row and column. I'm giving those descriptive names in the same pass so the two parsers read alike. That file also drops a redundant `(byte)` cast on '-', which is only cosmetic.

A test should pin down that output is unchanged. `readStringTable` should return the same number of groups, with the same strings in order, for a sample file with several groups. `readStringLines` should return the same trimmed lines. A root read should still produce a short array for a flat list and a nested structure when lists contain lists. That last case is exactly what the renamed brace field controls.